The two spinner listeners in the send-password screen name their callback parameters `i` and `l`. That says nothing about what they hold. The type spinner's handler reads `i` several times, to choose the kind, to test for the loop-password case and to set the hour-only mode, so it is easy to misread. The parameters should carry descriptive names, as similar cleanups elsewhere in the app do, and behavior must stay exactly the same.

In `typeSpinner`'s `onItemSelected`, the index arrives as `i`. That one value sets `selectedKind`, looks up the `PwdKeyKind` from `kinds`, and appears in two `== 4` checks: one resets the times to whole hours and one sets `timeOnlyMode`. `optionSpinner`'s handler just copies `i` into `loopOption`. The row id `l` is never used in either handler. I'll rename them to `position` and `id`, the names the `AdapterView.OnItemSelectedListener` contract uses, and keep every expression otherwise identical. This matches the renames I'm making alongside in other files, such as `result` in `onPostExecute`, `isChecked` in `onCheckedChanged`, and `startHour`, `endHour` and `controlStr`.

I considered a named constant for the magic `4` and folding the redundant `timeOnlyMode` assignment into the if-branch. Both would change the shape of the logic. I'm leaving them for a separate change so this one stays a pure rename with nothing to review beyond naming. The renamed parameters don't clash with locals, and the inner `startHour` is a different identifier. No callers are affected because these are anonymous listener overrides. A test would only need to confirm that selecting index 4 still enables hour-only mode and that the option spinner still writes `loopOption`. Existing behavior checks should pass unchanged.